The offering screen test only checks that the bank account number, the holder name and the QRIS image appear. Nothing checks that tapping the copy control on the bank card puts the account number on the clipboard, which is the card's whole purpose. I want the test to cover that, and I want the card's layout moved onto our shared screen-content building block.

Today BankCard builds its own Card holding a Row. Inside the Row, a weighted Column shows title, subtitle and detail, and an IconButton with the ContentCopy icon (content description set to subtitle) calls onButtonClick. I am swapping that hand-built layout for ScreenContentLambda, passing title, subtitle, detail and a count of 3. The callback is wrapped in a Func0 and remembered on onButtonClick so it is not recreated on every recomposition. That makes the Row, ContentCopy and FontWeight imports unused. The way that helper labels its button is unclear to me, so the test should not depend on the icon's content description.

In PrayerDevotionalOfferingCollectionTest, I locate the copy control structurally. It is the node that has a click action and a sibling with text "1230004567890". I click it, then read the system ClipboardManager's primary clip and assert that its first item's text equals that number. This fixes the real behaviour: the copied value is the account number, and probably subtitle is what the screen hands to the clipboard. The matcher has to resolve to exactly one node. If the helper adds another clickable sibling, the test will fail loudly, and that is acceptable.